The GDT ad adapter classes are hard to read and maintain because of leftover naming noise. Methods and fields carry meaningless "2" suffixes (loadAd2, getTitle2, bindClickView2, isThreePicCard2, posId2). Locals have misleading names such as "martin" and "isShowGarbedAd". The app-status check compares against a bare literal 1 even though a named download-state flag exists for it. Please clean up these names and small redundancies across the GDT native, native-splash and splash adapters. Loading, click binding, the ad-sign layout and the reported extras must behave exactly as they do now.

In GdtUnifiedNativeAd, the public surface uses odd suffixed names. loadAd2() starts the NativeUnifiedAD request with posId2. getTitle2() and bindClickView2() implement abstract methods declared in BaseGDTStaticNativeAd. isThreePicCard2() decides between the three-picture renderer and the regular one. None of the "2"s mark a second variant; each name has only one version. Inside the class, createAdSignLayoutParams uses a flag called isShowGarbedAd and a margin variable spelled "martin". isDownloadable compares getAppStatus() to the literal 1, while BaseGDTEventNative already defines FLAG_DOWNLOAD_OPEN = 1. There are also single-use temporaries (actClickView, actionType, threePic) and redundant parentheses around getViewRender() in the casts in getAdContainer.

The problem is readability, not behaviour. These names give no hint of intent, and the literal hides the meaning of the status check. My aim is a pure rename-and-tidy pass with no change to logic. FLAG_DOWNLOAD_OPEN equals 1, so swapping the literal for the constant keeps isDownloadable identical. I'll also drop the base-class comment that warns the flags must match literals in updateCallToAction. That method probably needs a look so it uses the constants too, or the warning should stay.

For the renames, I'd like the plain names: loadAd, bindClickView, isThreePicCard, posId. For the title getter I'll use getAdTitle rather than getTitle. A bare getTitle might clash with or unintentionally override something on PluginStaticNativeAd or its ancestors. I need to confirm that before settling, and getAdTitle avoids the risk either way. I'll rename isShowGarbedAd to isAdSignShown because the flag is just show_ad_sign == 1. I'll inline the temporaries, since each is read only once and its name adds nothing.

The renames cross file boundaries. getTitle2 and bindClickView2 are abstract in BaseGDTStaticNativeAd, and hasMissingElements calls getTitle2. So the base class, every subclass that implements them, and every caller must move together. posId2 is a public final field on the base, so any reader of it has to follow. GDTNativeSplash20EventNative calls loadAd2 through a needless cast to GdtUnifiedNativeAd; that becomes a direct loadAd() call. GDTSplashEventNative has its own loadAd2, showAd2 and registerLifecycleCallbacks2, plus misnamed fields (activity2, listener2, a posId field called "clicked") and comments that refer to the old names. I'll clean those up in the same pass so one "loadAd" convention holds across adapters. I'll grep the whole project for the old identifiers, comments included, so nothing dangling compiles only by accident.

Edge cases are the places where a careless inline could change evaluation order or a null path. extraData's ad_action_type is still computed right after adItem is assigned, so isDownloadable sees the bound ad. isThreePicCard is still evaluated in the success branch after adItem exists, as its comment requires. The click view is still adContainer.getChildAt(0), passed through resolveClickView. The cast order in getAdContainer is unchanged: the home_flow_thumbnail check comes first, then the instanceof check for the three-pic renderer, then the GDTRender20Renderer fallback.

Tests should pin the observable behaviour so the refactor is proven neutral. isDownloadable should be false when adItem is null, when the ad is not an app ad, or when the status equals FLAG_DOWNLOAD_OPEN, and true for other app statuses. ad_action_type should be "download" or "default" accordingly. createAdSignLayoutParams should give 30×10 dip when show_ad_sign is 1 and 0×0 otherwise, with gravity bottom-right. It should add a 1.5 dip right and bottom margin only for bottomflow_ad and close_file_page. hasMissingElements should still flag home_flow_thumbnail ads that lack a title, description or image. The three-pic path should still set style to bottomflow_3pic.